Looking up a child command in ContainerNode by type, category and name should only return a child whose name and category equal the requested ones. Null values must not cause errors. Today the comparison goes through a general matching helper instead of a plain null-tolerant equality. Lookups should be exact and predictable.

The lookup walks the children and takes the first one that passes three checks. Its getPriority() must equal the requested type. The category must match, with a null requested category matching any child. The name must always match. Both string checks currently call StringMatcher.matches. I'm not certain of that helper's exact rules, but it is probably looser than equality. That makes it unclear which child the first-match rule picks when several children have similar names. I want a strict comparison that still tolerates nulls, since getCategory() or getName() on a child may return null.

Text2 in app.core is already the shared string utility, and other code in this package uses it. So I'll replace StringMatcher with Text2.equalsNullSafe for both checks and swap the import. I need to confirm that equalsNullSafe treats two nulls as equal and one null as unequal. The wildcard behaviour for a null category argument stays as it is, outside the helper. A test should check three things: an exact name and category returns the child, a near-miss name no longer matches, and null child names or categories neither throw nor match a non-null request.